The logic that empties a slot in the trash cannon's Items list, keeping only the entry's Slot byte, is copied in several places: the cannon, the tool projectile, and the projectile's durability and ammo-consumption paths. I want it in one place so every path stays consistent.

Right now, when fired ammo in TrashCannonItem runs out, it builds a fresh CompoundTag. It copies only the "Slot" byte from the existing entry and puts that tag at the same index. This keeps the list size the same, so loading empties only that slot. TrashToolProjectile.writeSlot has the same code, and TrashProjectile has it twice: once when a damageable item breaks and once when consumed ammo reaches empty. If one copy drifts, for example by removing the entry or dropping the Slot byte, that path would shift or lose other slots.

I'll add a public static helper on TrashProjectile that takes the ListTag and the index, and have all four sites call it. TrashProjectile is the natural home because the cannon and the tool projectile already reference that class, so no new utility class is needed. The behaviour has to stay exactly the same. A test should empty a middle slot and check that the list length doesn't change, that the entry holds only its original Slot byte, and that loading leaves the neighbouring slots intact.